The view binding classes, ReturnItemBinding among them, refer to views and layouts by bare integer literals such as 2131297363. Nobody can tell from the code which view a lookup expects or which layout gets inflated. Any regeneration of the resource table would also silently point these lookups at the wrong views. The bindings should name their resources symbolically, through the app's R class, so they are readable and stay correct when resource IDs shift.

ReturnItemBinding.bind casts the root to ConstraintLayout and then looks up three children by hard-coded integers, assigning each integer to i first so the NullPointerException names the view that is missing. Those three views are the progress text, the second subtitle text and the confirm view. The inflate method passes another literal as the layout. The behaviour is fine, but the numbers carry no meaning, and they are only correct as long as the generated resource table never changes. That coupling is the real problem.

I'll import ru.velbefen.buses.R and replace each literal with its symbolic name: R.id.textViewProgress, R.id.textViewSubtitleSecond, R.id.viewConfirm, and R.layout.view_return_item for inflation. I'll keep the existing structure. The i variable still gets set before each lookup, so the error message keeps naming the right resource, and the attachToParent path that calls viewGroup.addView stays as it is. The alternative would be named constants local to each binding class, but that only moves the magic numbers around. Referencing R is what keeps the IDs tied to the actual resources.

The same substitution has to go across the sibling bindings (ScrollLayoutBinding, AbuseCardBinding, DatePickerDialogBinding and others), each gaining the R import. R.id.viewConfirm is shared between this class and DatePickerDialogBinding, which is consistent with both using the same literal today. A test should inflate the view_return_item layout, bind it, and check that each field resolves. It should also bind a layout with one child missing and assert that the exception message carries that child's resource name.